After a valid code is entered, the support login gate still opens the old `Support` screen. It should open the support menu in the `supportmenu` package and pass it the chosen support user type, so support staff reach the current screen with the right access level.

Today `startSupport` builds an Intent for `Support.class` and passes the user type under the `Support.KEY_USERTYPE` constant. The gate works, but it routes to the old activity. The target should be `SupportActivity` in `com.galvidex.textfree.call.supportmenu`, so I import it and point the Intent there. I could keep reusing `Support.KEY_USERTYPE` as the extra key. I'd rather not, because that leaves the login gate tied to the old class just to read a constant. Instead I put the extra under the literal key "userType".

The risk is a key mismatch. I still need to check that `SupportActivity` reads exactly "userType" and treats a missing value sensibly. A test should start the gate with each accepted code and assert that the launched Intent targets `SupportActivity` and carries the matching int under "userType".